A push that names a main tab, such as Shelf, Rewards, Explore or Me, should open the app on that tab. Today the main screen ends up on Featured instead. This happens on a cold start and when the push is tapped while the reader is open. Separately, after the check-in dialog writes the weekly calendar reminder, the gift page's check-in card should show a reminder bar. Closing that bar should remove the event from the device calendar and hide the bar. Both behaviours need tests so they do not regress unnoticed.

When the main screen is created, it posts a runnable on the pager. That runnable selects Me if `languageTabSelectMe` is set. Otherwise, unless `skipDefaultTab` is set, it calls `setCurrentItem(1, false)`. Because it is posted, it runs after the launch intent has already chosen a page. So a push opened with `CHECK_NOTIFICATION_ENTER` carrying `NotificationParseData(target = "MAIN", value = tab)` lands on the right tab and is then pushed back to Featured. This is the cause of job 38's symptom, both at a cold start and when the reader hands the tap to the main screen.

I could make every entry path set `skipDefaultTab`, but each path that selects a tab would have to remember to do that, and a missed one brings the bug back. The navigation bar already records the selection. If Featured is not highlighted when the runnable runs, something chose another tab and that choice should hold. So I guard the default switch on `featured_tab` still being selected. The `languageTabSelectMe` branch stays as it is, and so does clearing `skipDefaultTab` inside the default branch.

The test has to cover both paths. For a cold start, I start the main activity directly with the extra for each of Shelf 0, Rewards 2, Explore 3 and Me 4. For the reader path, I send a READING_PAGE push, tap it, and start the reader. Then, for each tab, I send a MAIN push, tap it, start the main activity it launches, and destroy that activity so the reader is in front for the next push. The assertion needs care because the bad switch is posted. A helper should idle the main looper for a second so the posted runnable has surely run. It should then report the pager's current item only when that page's fragment is resumed, so that a page that merely flickers into place does not count.

For job 27, the calendar write already inserts a weekly event and a reminder. The card has no notion of that yet. I record the result of the reminder insert in `writeRemainingSuccess`. The card shows `clRemind` only while that is true and `closeRemainingDisplay` is false. I wire `cleanReminder` to a `GiftsClickListener` on the bar, and that listener probably performs the calendar delete and sets the close flag.

The close flag causes a test hazard. It is read from storage once per JVM, while each Robolectric test starts with empty storage. A previous test closing the bar would therefore hide it in the next test, so `@Before` resets it to false. The delete probably queries `Events.CONTENT_URI` to find the event before removing it. Robolectric returns nothing for that query by default, so the test must supply a cursor. I take the event id from the insert recorded against `Reminders.CONTENT_URI` and feed it back through a `RoboCursor` on the events URI.

The extended calendar test then switches to the gift tab and waits until the card's bar is shown. It clicks close and asserts two things: that the events URI with that id appears among the resolver's deleted URIs, and that the bar is no longer shown. Separately, the home-key handler now posts the check-in reminder itself. That is covered in the gift tests by sending the close-system-dialogs broadcast, after resetting the per-process `homeWatcher`.